When a user long-presses a picture in the in-app web page and chooses "保存图片" (save picture), a download that fails is still treated as a success. The app goes on to save nothing, or stale data, to the gallery and gives no sign that anything went wrong. A failed download should save nothing, and the user should see a short "保存失败" (save failed) message. A test should confirm this for an image URL that cannot be fetched.

In BidWebActivity, the save-image flow runs an AsyncTask. Its background step fetches the picture with a blocking `.get()` call, which sits inside catches for InterruptedException and ExecutionException. Those catches only print the stack trace, or do nothing at all, and then fall through to the code after them. The `mFilePath == null` check follows, and after that the work runs on. Whatever the background step returns, onPostExecute calls saveImageToGallery(mFile, context, mBitmap) without looking at the Boolean it receives. So a broken URL still reaches the gallery save, probably with a null or missing file, and the user hears nothing. My fix is to return false from both catch blocks. Then onPostExecute will branch on aBoolean: it calls saveImageToGallery only when the value is true, and otherwise shows BidToastUtils.shortToast(context, "保存失败"). I still need to check that the other exit paths of doInBackground, such as the `mFilePath == null` case, return false as well. If one of them fails without doing so, it would skip the new toast.

The test should go through the real user path. It loads the help page in BidWebActivity, sets a hit test result of type IMAGE_TYPE that points at an image that does not exist, and fires the WebView's long-click listener. It then taps the first item in the bottom-sheet grid, which is "保存图片". Because the task is asynchronous, the test has to wait until a toast appears. It then checks that the tv_info text in that toast's custom view reads "保存失败". That pins down the failure branch without depending on how long the network takes.